Screens across the customer clue area call LoadingView.showType with bare integers: 1, 2 and 3. Readers have to guess which number means loading, error or empty, and some call sites carry comments just to explain them. We want every caller to state the intended state by name, so the code reads clearly. This should leave on-screen behaviour unchanged: loading while fetching, error with retry on failure, an empty view when no data comes back.

Right now CustomerClueDynamicActivity puts the LoadingView into state 2 in initView, state 1 in the onFailure callback, and state 3 when the fetched data turns out empty. The same numbers appear in AccountSelectDialog (both variants), CustomerClueDetailInfoViewImpl, CustomerClueRepeatSettingActivity, CustomerClueRelatedFragment, CustomerClueBusinessOpportunityActivity and KAFollowUpAddRecordingActivity. The comments in the second AccountSelectDialog variant ("2: loading state", "1: error state", "3: empty state") confirm the mapping. I'll use LoadingView's named constants LOADING, ERROR and EMPTY_DATA in place of 2, 1 and 3. The values must not change, so this is purely a readability change.

I could define constants locally in each screen, but the meaning belongs to the widget. Keeping the constants on LoadingView gives one source of truth for every caller, Java and Kotlin alike. In this activity, findViewById is already cast through the fully qualified class name. I'll still add an import so the constants can be written short, and I'll leave the casts as they are. Other callers of showType outside this area probably need the same sweep, and I'll grep for them. A test only has to pin down that LOADING, ERROR and EMPTY_DATA equal 2, 1 and 3, and that showType renders the same view it did for each number. The retry listener and the hide() path stay untouched.